The cloud service entry in the coin web page opens a hard-coded vendor address. That address ignores which server the app is set up to use, so deployments on another server land on the wrong host. It should follow the configured server, the same way the other H5 entry points do.

Right now `openCloudService` in `CoinWebFragment` passes a fixed cloud-portal URL straight to `BaseH5Activity.start`, with no regard for the server the app is configured to talk to. The same fixed-address pattern shows up in `LocalSettingFragment`, `MediaFragment`, `FeedbackWebViewActivity` and `WebViewDlg`. All of those are being routed through `ServerConfig.resolve`, so this entry should match them.

I'll wrap the literal in `ServerConfig.resolve` at the call site and leave the title, page key and the null fragment class alone. The other option is to resolve inside `BaseH5Activity.start` itself. That would cover callers I haven't found yet, but it changes behaviour for every caller at once. It could also resolve a URL twice for callers that already resolve it, and whether that is harmless still needs a look. Resolving per call site keeps this consistent with the rest.

A test should check that the URL handed to the H5 activity carries the configured host when a server override is set. It should also check the URL stays unchanged when no override is set, assuming that is how `resolve` behaves.